The worksheet overview panel leaks graphics resources. Each time it is built, it creates new save and open icons for the toolbar and again for the context menu, and it never releases any of them. Opening and closing the panel repeatedly keeps using up system image handles. There is a second problem with the remembered "copied sheet" position. It gets cleared or shifted on delete even when no sheet is actually selected, or when the root entry is selected, so a later paste can target the wrong sheet or do nothing. Both should behave correctly.

Right now the constructor calls `ResourceManager.IMAGE_DESCRIPTOR_SAVE.createImage()` and `IMAGE_DESCRIPTOR_OPEN.createImage()` twice each: once for `saveButton`/`loadButton` and once for `saveItem`/`loadItem`. Every call returns a fresh OS-backed `Image` that nobody holds a reference to, so nothing can ever dispose it. The other icons come from `ResourceManager.getImage` or from static action images, which are probably cached and owned elsewhere. That means only these descriptor-created ones are this class's responsibility.

I'll create each of the two images once, keep them in fields, and share them between the toolbar button and the menu item. In the existing dispose method, after the listeners are removed and `menu.dispose()` has run, I'll dispose both images. Sharing the images halves the allocations and gives each image a single owner. I don't want to switch to a `getImage`-style cache, because I don't know whether the resource manager caches descriptor images, and adding that would reach beyond this class. Ordering matters here. The menu is disposed before the images. I still need to check whether the toolbar buttons are already gone when this dispose runs, so that no live widget paints with a disposed image.

The copy-index logic after a delete assumes the deleted sheet sits at `LogicEditorApplication.editor.activeWorksheet`. It clears `copy` when the two match and decrements it when `copy` is greater. If the tree selection is null, empty, or its first element is `rootNode`, no worksheet is probably being removed, yet the index is still adjusted against whatever `activeWorksheet` happens to be. I'll extend the `copy != -1` guard so it also requires a non-empty selection whose first element is not `rootNode`. Guarding here is simpler than re-deriving the removed index, and it keeps the existing behaviour for real sheet deletions.

Tests should cover a few things. With a copied sheet and the root node selected, a delete must leave `copy` unchanged. With an empty selection, `copy` must also stay unchanged. Deleting the copied sheet must still clear `copy`, and deleting an earlier sheet must still shift it down by one. For resources, after the composite is disposed both shared images should report `isDisposed()`, and repeated open/close cycles should not grow the image count.